Local variable and parameter names in HandlerController still refer to "group" and "ruleGroup" even though the methods deal with ChangeHandler objects. This leftover naming makes the code misleading to read and maintain. The names should match the ChangeHandler concept, with no change in behaviour.

HandlerController manages a list of ChangeHandler objects and notifies observers after each change. The names inside it do not fit that. removeChangeHandler takes a parameter named group. moveChangeHandlerUp and moveChangeHandlerDown each hold the element they take out of changeHandlers in a local named ruleGroup before putting it back at inx - 1 or inx + 1. The XML writer has the same mismatch: ruleGroupNameElement and ruleDescriptionElement are built from a ChangeHandler. Readers are likely to go looking for a rule-group type that these methods never use.

I'll rename the parameter and both locals to changeHandler, and the writer's elements to nameElement and descriptionElement. These are purely local names, so no caller or signature type is affected, and the element tags "Name" and "Description" stay as they are. I'll leave the index bounds, the return values and the setChanged/notifyObservers calls alone. Existing tests for remove, moving up and down at the edges (index 0, the last index, an empty list) and the XML output should pass without any edits, and that is the check that nothing changed.